JLToolbar reads its XML attributes through a hand-maintained styleable holder, AppStyleables, instead of the styleable arrays the resource compiler generates. That holder can drift out of sync with the declared attributes. The toolbar should read its attributes straight from the generated resources so they stay correct.

Right now initAttributes calls obtainStyledAttributes with AppStyleables.Styleable.JLToolbar and then reads the title with getString(0). That index only works if the holder's array lists the JLToolbar attributes in the same order as the declare-styleable. A separate copy of that array is a maintenance hazard: add or reorder an attribute in XML and the copy silently goes wrong. R.styleable.JLToolbar is generated from the same declaration, so it is correct by construction. I'll switch to it and drop the AppStyleables import.

Index 0 still means the first attribute of the styleable, so the existing comment still holds. Other users of AppStyleables probably move over in the same effort, and whether the holder can be deleted needs a look. A test should inflate JLToolbar with and without a title attribute and check that the title is read, or is null when it is absent.